In the builtin functions, the `Evaluator` parameter of `call` is named `env`. That reads like an environment or scope object, which it is not, and it misleads anyone reading how errors are created. Give the parameter a name that says it is the evaluator, and do it the same way in every builtin, `ReverseFunction` among them. Behaviour must not change.

`ReverseFunction.call` takes an `Evaluator` named `env` and passes it to `Evaluator.newError` in two places. One is the wrong-argument-count error (want=1). The other is the type-mismatch error when the value is neither an ARRAY nor a STRING. The name suggests a variable scope, while the type is the evaluator itself. That confusion is probably worse here because the interpreter likely has a real environment concept somewhere. `CountFunction`, `ChrFunction` and `SpecialCharacterFunction` are getting the same rename, so I am renaming the parameter to `evaluator` here to keep the builtins consistent.

This is a purely local rename of a parameter. Callers pass it by position, and the method signature seen by the interface keeps its types, so no caller or other code has to change. I only need to update both `newError` call sites in this method; the error messages stay exactly as they are. Existing tests should still pass: one argument reverses an array or a string, a wrong count gives the argument-count error, and a non-ARRAY, non-STRING value gives the type-mismatch error.